When a company's sales or purchase flag is changed in the assistance page's settings editor, the test only checks that the changed flags are written. Nothing checks that a new company's defaults, which are shown ticked, such as sales stages and purchase headerwise remarks, survive the save. Nothing checks that they still shape the menus at the next sign-in, so a lost default would go unnoticed.

Today the settings-editor test ticks headerwise discount and bill reference, then waits until both read back as 1. After signing in again, it checks that the discount menu appears under gd_masters and that bill reference is visible. It never looks at the other flags a new company starts with. The editor writes the whole sales and purchase settings, so an untouched default like sales stages or purchase headerwise_remarks could be dropped or zeroed and the test would still pass. I want to pin that those defaults, shown ticked, stay 1 beside the changed flag. I also want the stages menu to still be listed after sign-in, so the effect shows in the UI and not only in storage.

I read the two defaults straight after the wait, because by then the write has landed. I then check const_menu_stages next to the discount menu. The document discount test probably has to set a new company's header-discount-as-value flag to 0 itself, since it relies on a rate, and a new company's stages and headerwise remarks defaults are now asserted to persist. I also update the class comment to mention the new company's defaults.